On non-paged lists (for example the store picker after sign-in), the full list arrives yet a load-more footer still appears and asks for another page. A whole-list result should be final: no footer and no further request.

Right now the non-paged `onGetDataSuccess` converts the data through `beanConvert` and calls `loadMoreEnd(true)` and `setEnableLoadMore(false)`. Only after that does it hand the list over with `setNewData`. The adapter's `setNewData` probably resets its load-more state when a load-more listener is attached, though I still need to confirm this in the adapter. If it does, the two earlier calls are undone. The adapter then believes more pages exist, shows the footer, and fires the request listener again. The fix is to set the data first and only then end and disable load-more, so nothing runs after them to reset them. I am not working around the reset with a flag, because reordering keeps the same calls. The empty case is unchanged: `setEmptyView` still runs when the list has no items.

`BaseRefreshActivity` has the identical sequence and needs the same reordering, with its comment updated. I am also updating the comment here, since it claims load-more is switched off first. A test should pin down the sign-in store list. Once it settles, the adapter should hold exactly one store and no footer row, and no extra request should go out.